The activities in the app still wrap every findViewById lookup in an explicit cast to EditText, TextView, ImageView, RelativeLayout, Button, Toolbar and so on. The platform's findViewById is generic and infers the view type from the variable it is assigned to, so these casts are just noise. They clutter the view-binding code and trigger "redundant cast" warnings. Remove them from the settings form screen and the other activities that use the same pattern. Behaviour must stay exactly the same, and each view must still bind to the same ID and field.

In SettingFormActivity, bindViews looks up five EditTexts (et_1 to et_5), five labels, five icons, five RelativeLayout boxes and the confirm button. onCreate looks up the toolbar. Each of those calls is written as a cast around findViewById, such as (EditText) findViewById(R.id.et_1). Since the API-level change that made findViewById generic, returning T extends View, the cast only repeats what the compiler already infers from the field's declared type. The IDE and lint flag every one of them as redundant. The same pattern runs through DateFormActivity, KharidResultActivity and SettingResultActivity, and probably through other activities, so I want to clean them all in one pass instead of leaving a mix of styles. DateFormActivity already mixes both forms, which shows the mess.

The fix is purely mechanical. I drop the cast and leave the ID and the assigned field alone. I could replace these lookups with view binding or a binding library, but that is a much larger change. It would touch the layouts, build configuration and field declarations, and it is not what the task asks for. Keeping the same statements without the casts keeps the review easy: each line still pairs the same field with the same R.id.

The one real edge case is type inference. Dropping the cast is only equivalent when the target has a concrete declared type. For field assignments and typed local declarations, such as Button dismiss = dialog.findViewById(...) or the NumberPicker locals from the dialog, T is inferred from the left-hand side, so the result is identical. Dialog.findViewById is generic in the same way. Where a lookup's result is used straight away in an expression, for example chained calls or arguments, removing the cast would change the inferred type, and the code might not compile. Those spots should keep their cast, or be left alone. Calls like findViewById(R.id.sign_btn_lay).setVisibility(...) already have no cast and stay as they are. A runtime ClassCastException, if a layout's view type differs from the field's type, still happens at the same assignment, because the compiler inserts the cast at the call site. So failure behaviour is unchanged too.

Since nothing functional changes, the check is that the project compiles with these warnings gone. The screens should still inflate and bind correctly: the settings form's five boxes, the date form's pickers and spinner, and the result screens' buttons and recycler. Any existing UI or instrumentation tests covering these activities should pass without modification.